AudioCacheSaver and AudioCacheUpdater each build the same foreground notification, on the "audio_cache" channel with the sync icon, in their own copy of the code. Changing the icon or channel means editing both and risks the two drifting apart. Both workers should keep using one shared notification definition.

Today both IntentServices override onStartCommand. Each calls startForeground with NOTIFICATION_ID and a notification built inline with NotificationCompat.Builder on the "audio_cache" channel, using android.R.drawable.stat_notify_sync as the small icon. Each also carries the same doc comment about being started with startForegroundService. The duplication is the whole problem. Behaviour is fine, but the two copies can diverge silently. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, so the updater can call it too. A separate helper class would also work, but it is more than two callers need.

Each service still passes its own NOTIFICATION_ID, and I'm not changing either value. In AudioCacheUpdater the inline builder goes away, so its NotificationCompat import does too, and its comment becomes a short line. The saver needs Notification and Context imports for the new method. A test should check that both services still go to the foreground with a notification on "audio_cache" that has the sync icon.